The shared utility APIs are being renamed to clearer names. The action-sheet dialog's builder() becomes build() and addSheetItem becomes addItem, and the icon toast becomes ToastUtil.showWithIcon. The order details screen still calls the old names for its chat-permission toast, its "contact buyer" sheet and its report sheet. It has to move to the new names so it keeps compiling and behaves the same as the other screens.

This activity depends on the old helper names in three places. When assistantType is 2, the chat path shows a toast through ToastUtil.showToast with the icon_toast drawable and the "no chat permission" message. showContactDialog and showReportDialog both create an ActionSheetDialog, call builder(), set it cancelable and cancel-on-outside-touch, and add one blue item through addSheetItem. The contact sheet uses OrderDetailsRefreshCallback and the report sheet uses ReportInformListener. Other activities are moving to build(), addItem and showWithIcon in the same effort, so once the utilities drop the old names these calls stop compiling.

I'll rename the calls and keep everything else as it is: the same drawable and message text, the same cancel flags, ThemeColor.Blue, and the same listeners in the same order. The calls keep their shape and only the method names change, so I don't expect a difference in behaviour. I can't add an alias in ToastUtil or ActionSheetDialog to keep the old names, because the other screens are already moving and leaving two spellings would split the codebase. I should grep for any callers of builder(), addSheetItem or showToast still left. A quick manual check should show the permission toast with its icon, and the contact and report sheets each with one item that fires its callback.